The education and language lists are serialized by one helper that writes both arrays into a JSON object at once. The request-params builder has to build a throwaway JSON object, fill it, and read the two arrays back out just to stringify them. That is awkward and out of step with how work experience, projects and skills are handled, where each has its own converter returning an array. Education and languages should be convertible on their own, matching the other sections, with output unchanged.

Right now `putSections` takes the target `JSONObject` and the whole `AllData`, loops over `getArrEducationQualification()` and `getArrLanguageData()`, and puts "education" and "languages" directly into the object. The full-JSON builder calls it in place. The params builder creates a scratch `JSONObject`, calls `putSections` on it, then pulls each array back out with `getJSONArray(...)` and calls `toString()`. Every other section, such as `workToJson`, `projectsToJson` and `skillsToJson`, takes the list and returns a `JSONArray`. So these two lists are the odd ones out, and the params path has to take a roundabout route because of it.

I'll split the helper into `educationToJson` and `languagesToJson`. Each takes its `ArrayList` and returns a `JSONArray`, with the same per-item fields as now: institute, qualification, priority and so on for education, and language and priority for languages. I could instead keep `putSections` and add array-returning variants beside it. That would leave two code paths for the same data, so I'll drop it. Both call sites then just `put` the returned arrays, or their `toString()` in the params case, and the scratch object goes away. I'm keeping the key order in the full JSON: "education" and then "languages", before "work_experience". The params path keeps putting both unconditionally, while work experience stays behind `flags.isWork_experience()`.

Edge cases stay as they are. An empty list yields an empty array, and a null list would throw in the loop just as before, so I'm not adding null handling here. Nothing outside these two methods calls `putSections` as far as I know, but I should grep to confirm before deleting it. A test should pin down that the full JSON and the params "education"/"languages" strings are the same as before for a sample `AllData` with several entries, including the priority fields, and also for empty lists.